The suspended messenger call in DivBaseBlock does not build: the reply handler it creates cannot be resolved under the name it is currently written with. It should point at the existing handler class, so that replies come back on the main looper and resume the waiting call.

When messenger is non-null, the code inside suspendCancellableCoroutine builds a reply handler from cont, this@DivBaseBlock and Looper.getMainLooper(), then waits for that handler to resume the call. It spells the type as AppIconsListPreferenceFragment.IconsHandler, which reads as a class nested inside a fragment. No import in this file brings in such a type. The handler lives in ru.yandex.searchplugin.widgets.big.preferences, and I expect it is declared there as a top-level class whose name literally contains a dollar sign. That is why it should be imported and written in backticks as `AppIconsListPreferenceFragment$IconsHandler`. The reason for the odd name is unclear to me, and I leave it as it is.

I could add a nested alias or a wrapper class with the dotted name. That would add a second type and still need the real one behind it. A direct backtick reference is the smallest fix. I still need to check that the handler's constructor takes the continuation, the block and a Looper in that order, and that its message handling resumes cont.

The rest of the call stays as it is, including the try block and the null check on messenger. A test should confirm that the call suspends when messenger is set and resumes once a reply is delivered on the main looper.